Resizing or relaying out the blur editor view leaks GPU memory. Each relayout makes new framebuffers and textures, but the old textures stay allocated. After a GL context is recreated, the view may also try to delete names that belonged to the dead context. Each relayout should free what it replaces, and stale names from a lost context should never be deleted.

When framebuffers is non-null, the layout code in BlenderEditorView deletes the two old framebuffers with glDeleteFramebuffers and then allocates a fresh pair. The textures bound to them, texture1 and texture2, are never deleted, so every relayout leaves two full-surface textures behind. I'll delete those two textures in the same branch, since they are always replaced together with the framebuffers. There is a second problem. initScene runs on a new context, and framebuffers can still hold names from the earlier context. Deleting those in the new context could free an unrelated object that happens to reuse the same id. So initScene should null out framebuffers before rebuilding, and the first layout on that context then deletes nothing.

I'm choosing a null-reset over a separate "context lost" flag because the existing null check already guards the delete. FboEditorView has the same pattern with framebufferId and textureId and needs the same fix. GlProgramFilter also replaces programs, shaders and textures without freeing them. A test should check that repeated relayouts keep the live texture count flat, and that a context recreation triggers no delete calls with old names.